The quick-task bottom sheet listener no longer compiles against HomeFragment, whose recyclerView is nullable, so the home screen build fails. The quick-task dialog should build again and still open with its task list showing vertically.

When there is a connection, the listener finds the dialog's RecyclerView and stores it in homeFragment.recyclerView. It then sets quicktaskAdapter and a vertical LinearLayoutManager on it and shows the dialog. The dialog's findViewById returns a nullable view, so the property probably has to be a nullable RecyclerView. The adapter and layoutManager assignments then use it as if it were non-null, and that does not type-check. Several sibling HomeFragment listeners are being brought in line with the fragment's current members in the same way.

I could write recyclerView?.adapter, but a missing list would then go unnoticed and the dialog would show empty. I follow the file's own approach, as with CLOSE and quicktaskDialog, and assert non-null with !!. A layout missing R.id.recyclerView would fail loudly. A test should open the dialog with internet and check that the adapter and vertical layout manager are attached. It should also check that the no-internet branch still only shows the toast.